Application startup calls OneSignal and Realm through short, unreadable method names such as M0, A1, d, e, b and F0. This makes the setup hard to follow and likely broken against the published libraries. The setup should read as the documented calls: initialize push with an app id, and configure and install the default Realm.

Right now onCreate sets the OneSignal log level and then calls OneSignal.M0 with the application and OneSignal.A1 with the app id string. It builds a RealmConfiguration with .d("myrealm.realm"), .e(3) and .b(), then hands it to Realm.F0 before getDefaultInstance. Going by argument types and order, these are initWithContext, setAppId, name, schemaVersion, a no-argument builder flag, and setDefaultConfiguration. The flag is probably deleteRealmIfMigrationNeeded, but I need to confirm that against the Realm builder before I rely on it, since it decides whether a schema change wipes local data. The ordering matters too: Realm.init has to run before the builder, and initWithContext has to come before setAppId.

The same cleanup is needed elsewhere. NotificationsActivity imports com.onesignal.r2 and calls r2.F, which becomes OneSignal.disablePush. Its action bar calls x, s and A become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. A check should make sure the app compiles against the real SDK jars and that getDefaultInstance opens "myrealm.realm" at schema version 3.